The UI object record types are written as bare byte literals: 48 for unknown, 49 for ManagedObject, 50 for ManagedObject group, 51 for task, 52 for task group, and 53 for console ManagedObject. These literals are scattered across the type-check helpers, the writer and the reader. Readers have to remember what each number means, and a wrong number is easy to slip in unnoticed. The types should be referred to by meaningful names everywhere, with the stored values unchanged.

The helpers isManagedObject, isConsoleManagedObject, isTask, isManagedObjectGroup and isTaskGroup compare against the raw bytes 49 to 53. The writer assigns the same numbers when it picks a record type or a group prefix. The reader passes casts like (byte) 51 to getShortIdsByType and also tests type == 49 && nextType == 53 there. Most sites rely on a comment to explain the number, and those comments are easy to drift out of step with the code. Because the writer and reader both extend this class, named byte constants defined here are inherited by both. This is simpler than an enum, which would change the byte format and the method signatures.

The values must stay identical, because records on disk store these bytes. The rule that a ManagedObject check also accepts console ManagedObjects must survive unchanged in isManagedObject and in the reader's scan. The constants must be typed as byte so the (byte) casts can be dropped. A test should pin each constant to its current number, so a round-trip between writer and reader still matches. It should also pin that querying for ManagedObject still returns console records.